The fragment members injectors, starting with the one that injects HomeFragment, are written against unclear short type names, `g_2` for the injector interface and `h_2.a` for setting the child fragment injector. Nobody can tell what they are or check them against Dagger's documented API. Each injector should use the standard Dagger types and method names so they read, compile and can be reviewed like ordinary Dagger code.

The injector that fills in HomeFragment (despite its class name) implements `g_2<HomeFragment>`, imported from `ya`. Its `create` factory returns that type, and `injectMembers` sets the child fragment injector through `h_2.a(instance, childInjectorProvider.get())`, imported from `Aa`, before calling `BaseFragment_MembersInjector.injectApp`. The shapes line up with Dagger's `MembersInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could keep the short names and document them, or add a local alias. Pointing straight at the Dagger types is clearer and removes the dependency on the unclear packages.

The same pattern shows up in BaseFragment_MembersInjector and ContactGroupFragmentMembersInjector, and the `h_2.a` call shows up in CouponListFragmentMembersInjector and MallOrderListFragment_MembersInjector, which already implement `MembersInjector`, so they change together. I probably also need to check that nothing else still imports `Aa.h_2` or `ya.g_2`. Behaviour must not move. The child injector is still set first, then `injectApp`, and both providers are still read on each call. A test should inject a fragment and assert that both the child fragment injector and `app` are set.